The day-log date picker always opens on the current month, even when the day being viewed is in a different month. For example, if I'm looking at a day in January and tap the date to change it, I have to scroll back to January from today's month. The calendar should open on the date it was given, so picking a nearby day takes one tap.

DateSelectDialog.newInstance already receives a yyyyMMdd string, but only the callback is stored on the fragment. The date argument is thrown away. In onViewCreated the calendar keeps its default position, which is probably the current month. The title shown by showMonth and the days a tap can return therefore belong to today's month rather than the caller's date.

I'll keep the date in a nullable field next to callback and assign it in newInstance. In onViewCreated, I'll call calendarView.scrollToCalendar with year, month and day parsed from fixed substrings. I'll do this after the month-change listener is registered, so showMonth probably refreshes the title for the target month. I'm skipping a date-parsing utility because the format is fixed at eight digits. If the field is null, for example after the fragment is recreated, the scroll is skipped, so the old behaviour stays as the fallback. A malformed string would throw, but callers pass yyyyMMdd.

The existing test already builds the dialog with "20260101". It should now assert that the title reads "2026年01月" and that the tapped day starts with "202601", instead of comparing against the current month. That pins the result regardless of when the test runs.